The swipe-up-to-submit view does not compile against the current AppPage API. It still passes old argument names such as name, currentSystemBarMode, nextSystemBarMode and backgroundColor, plus a bare positional false. The call should use AppPage's real parameters so the screen builds again and keeps its behaviour: no top bar, dark transparent navigation bar, and a background that depends on enabled.

SwipeUpToSubmitView wraps its content in AppPage but uses parameter names that AppPage no longer has. The other screens being updated alongside it use screenName, statusBarMode, navigationBarMode, showTopBar and containerColor, so I map the arguments onto those. name becomes screenName. The current mode value becomes statusBarMode. OnDarkTransparent becomes navigationBarMode. The anonymous false becomes showTopBar = false, which names it instead of relying on position. backgroundColor becomes containerColor, with the same choice between Color.Transparent when enabled and APColor.pageBackground otherwise. I am assuming the bare false meant "no top bar". That is the only AppPage boolean I can find among these names, and I should confirm it against AppPage's signature.

I also change animatedOffsetY to hold the State returned by animateFloatAsState instead of delegating with by. That frees the getValue import, so I remove it. The cost is that every later read of animatedOffsetY, such as offset modifiers or graphics layers, has to go through .value. I still need to check each of those reads.

A test, or at least a build plus a quick manual check, should confirm that the file compiles and shows no top bar. The container should be transparent when enabled and pageBackground when disabled, and the swipe offset should still animate smoothly with no bounce.